The bill book tab's only test covers adding a bill through the editor, seeing it in the month's list and deleting it from the detail screen. Two things users do every day have no coverage: editing an existing bill from its detail screen, and switching the month with the month picker. A regression in either would go unnoticed. I want tests showing that an edited amount replaces the old one, both on the detail screen and in the stored month totals, and that picking a month with no bills shows that year, a zero expense and the empty-month view.

Today the test class has a single test that does all the setup inline. It clicks the bill tab, taps the append button in the second tab fragment, catches the started editor intent, runs the editor to enter 12+3 for catering, and feeds the result back to the host. Then it checks the stored "billInfoList" entry for the current month, lays out the month's RecyclerView, taps the bill row to open the detail screen, and deletes the bill. Every step is local to that one test, so a second test would have to copy all of it.

I need two new scenarios, and both start from the same state: a bill book with one bill. So I pull the setup into a helper that opens the tab, adds the bill and returns the fragment's view. I also make the host a property that calls tabs.get(), compute today's "yyyy-MM" string once, and add a stored() helper that loads this month's JZHomeBillBean. Tapping the first bill and returning the detail intent becomes openFirstBill. The existing test keeps its assertions but uses these helpers. With several tests in the class, the helper has to reset BillCache.instance to null first. The cache is probably a singleton tied to the application, and a later test would otherwise read data left in an earlier test's store.

For editing, I can't use the run helper on the detail activity. The edited result has to be delivered back to that same detail instance, so I build it with Robolectric.buildActivity and keep a handle to it. I click tv_editor, catch the editor intent, and run the editor with keys 2 and 0. The first key press should replace the prefilled amount rather than append to it. Then I call receiveResult on the detail screen. The test checks three things: tv_amount reads "20", the month total reads "20.00", and the stored daily list holds exactly one bill with amount "20". That last check catches an edit that adds a new bill next to the old one instead of replacing it.

For the month picker, I click ll_month_choose and take the latest dialog as an android.app.AlertDialog. The pickers have no ids I can count on, so I reach the year NumberPicker by position: the first child of the first child under android.R.id.custom. That is fragile, and I'll confirm the layout when I write it. I move the year back by one and press the positive button. Going back a year guarantees a month with no bills, because the only bill is dated today. There is a risk that the picker's minimum year blocks the step back, so that's worth a look too.

The picker test asserts that tv_year shows the previous year, derived from today's string. It asserts that tv_expend shows "0", not "0.00", which is probably how the fragment formats an empty month. That format needs checking against the fragment code. It also asserts that ll_month_no_bill is visible. The test must idle the main looper after the click, in case the reload is posted.

This needs new imports: AlertDialog, ViewGroup and NumberPicker. The class doc comment should also say that bills are now opened, edited and deleted, and that a month can be picked. No production code changes. If either new test fails, it points to real behavior in the edit or month-picking flow.